The two-position radio group in the design system names its position enum `RadioGroupItem`. Other components in the library probably use upper-snake-case names for this kind of enum. Callers have to spell it differently here, so the public name should match that convention. Passing `RADIO_BUTTON_LEFT` should still check the left button, and any other value should still check the right one.

`GalriDexRadioGroup` declares a nested enum `RadioGroupItem` with `RADIO_BUTTON_LEFT` and `RADIO_BUTTON_RIGHT`. `setSelection` takes that enum: the left value checks `radioButtonLeft`, and every other value falls to `else` and checks `radioButtonRight`. The need is about naming only. I'll rename the enum in place to `RADIO_GROUP_ITEM` rather than add a typealias or keep a deprecated copy. A second name for the same thing would defeat the point of making the API consistent, and the component is probably young enough that a clean rename is acceptable.

The constants and the `when` logic stay exactly as they are, so the `else` branch keeps its meaning. Every call site that refers to `GalriDexRadioGroup.RadioGroupItem` needs updating, in sample apps, other modules and tests, and I still need to search the project for those. A test should pin that passing `RADIO_BUTTON_LEFT` checks the left button and passing `RADIO_BUTTON_RIGHT` checks the right one.